The attendance view callbacks have misleading parameter names, and their names differ between the contract, the activity and the test. The contract says the String is a last-update time and lists categories such as absent, sick leave, unchecked and total. The values actually passed are different count categories and the raw response body. The names should describe what is really passed, so that future callers fill each slot correctly.

Right now `showTodayAttendance` and `showTeacherAttendance` in `AttendanceView` take seven ints, a String and a List. The contract names them `comeLateCount`, `absentCount`, `sickLeaveCount`, `unCheckCount`, `totalCount` and `lastUpdateTime`, and its doc says totalCount is passed apart from the list. `BbyAttendanceActivity` uses unrelated names such as `classCount`, `lookedBackClose`, `lookedBackComing` and `returnPosetion`. `ApiService.AttendanceListener` calls the String `message`. The values behind these slots are probably late, leave-early, forgot-card, no-card, absenteeism and leave counts, and the String is the response body. Nothing says so, and anyone wiring up a view could easily put values in the wrong slot.

I'll rename the parameters in the contract and in the listener, and rewrite the doc comment to say that the view receives the response body as well as the rows. The types and their order stay the same, so Java callers still compile and nothing changes at runtime. I still need to check the presenter's call sites to confirm that each positional argument really matches its new name. I'll also align the activity and the anonymous view in `BbyAttendanceActivityTest`. The test itself mostly pins down that both callbacks can still be overridden with this signature.